In Gallery96114, the field that holds the theme resolved by ThemeResolver in onCreate is named sourceId, which suggests an image source rather than a theme. The sibling gallery activities use names that are just as misleading. The field should have a name that says what it holds, so readers stop misreading it.

Today Gallery96114 declares `int sourceId = -1`, and its doc comment says -1 means "not resolved yet." In onCreate it fills the field from ThemeResolver.resolve(this) when the value is still -1. The value is a theme, so a name like sourceId reads as if it identifies where photos come from. Sibling activities have the same problem under other names, for example configId in Gallery96116. Several Content activities also have fields named after preferences or helpers that actually hold an ImageLoader or AdBanner. I want one consistent name across these classes, and themeId matches the resolver it comes from.

This is a pure rename, so behaviour must not change. The -1 sentinel and the resolve-only-when-unset check stay as they are. The field is package-private, so I still need to check whether anything else in the package reads sourceId before renaming it. A test is hardly needed beyond a successful compile. At most, one could check that the field holds the resolved theme after onCreate.